The core value type of this script runtime is called LuaValue, but it models JavaScript values: objects, prototypes, Symbol, the Error family, property descriptors and Proxy. The name misleads anyone reading or extending the engine, and it clashes with the comments around it, which talk in JavaScript terms. Please rename the type to JsValue everywhere it appears: the class itself, its fields, parameters, arrays, static helpers' call sites, the slot-provider interface and its Javadoc. Runtime behaviour must not change. This is a pure naming fix so the code says what it is.

GlobalBuiltins sets up the built-in object graph. Its constructor leaves most fields null and allocates symbolCtor plus two eight-element arrays for the native error constructors and prototypes, so that getSlot09 never returns null even if initialisation fails early. initBuiltins then wires Object.prototype, the Object constructor, Function.prototype, and the Object/Function cycle through objectCtor.parent. It builds the Function and Boolean constructors, creates Symbol with its well-known symbols through defineSymbol, and creates Error and its native subtypes. It exposes all of this through the ValueSlotProvider getters. Every field, local, array and signature in the class is typed as LuaValue, and the static helpers newNamed, createPrototype and getUndefined are called on LuaValue as well.

The problem is only the name. Nothing here is Lua. The type tags, prototypes, Symbol.iterator and asyncIterator, and descriptor handling in ObjectBuiltins and BaseTValue are all JavaScript semantics. Readers keep having to translate "LuaValue" into "a JS value", and the interface Javadoc says "fixed LuaValue slots". I want the type to be JsValue and every reference to follow.

I considered a softer migration. I could add JsValue as a subclass of LuaValue, or keep LuaValue as a deprecated alias. Java has no type alias, though. A subclass would not change what createPrototype, newNamed or getUndefined return, so callers would need casts or would keep seeing the old name. Two names for one type during a transition is worse than one clean rename. BaseTValue also casts this to the value type and holds a parent field of it, so a split hierarchy would tangle further. I'll do it in one pass: rename the class and change every use, including the static-call sites and array allocations like new JsValue[8].

The interface and its implementer have to move together. ValueSlotProvider declares getSlot01 through getSlot11, getSlotArray1, getSlotArray2 and setSlot with the value type. GlobalBuiltins overrides all of them, so its return types and setSlot's parameter must match exactly, or the @Override annotations will fail to compile. Array covariance is not a concern once both sides say JsValue[]. Beyond this file, ObjectBuiltins, BaseTValue and probably many other callers (OpDispatcher, ProxyOps, ErrorReporter users) reference the type or import it from the value package. Each import and each cast, such as the cast of an arrayPart element, needs updating, and I still need to sweep the project for string or reflective references to the old name. Comments and Javadoc that mention LuaValue should change too, so the documentation matches.

Edge cases are few because nothing semantic moves. The constant flags, such as 7 for well-known symbols, 2 for "name", and slot flags 10 and 7, stay as they are in this class. So do the loop over eight native errors, the ordering inside initBuiltins, and the early symbolCtor allocation. I must be careful that the rename does not pick up unrelated identifiers that merely contain the substring, and that the comments with Chinese text around the changed lines keep their content.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, I'd pin down behaviour that is easy to break by accident. A fresh GlobalBuiltins should return a non-null getSlot09 before initBuiltins runs, and both slot arrays should have length eight. After initBuiltins, objectCtor's parent should be functionPrototype, and the error prototypes should carry their "name" values. setSlot followed by getSlot11 should return the same instance.